Many Robolectric tests across the app wait for asynchronous work, such as screens loading, toasts appearing or activities finishing, by calling a polling helper that lives on the phone signup test class. This couples unrelated test classes to the login tests for a generic utility. The wait helper should come from a neutral shared test-session place that every test can use, with identical behavior.

Right now FansActivityTest, and many other tests such as the edit profile, settings, account and login ones, poll with PhoneSignupTest.await, passing a boolean supplier or method reference like empty::isShown or activity::isFinishing. The helper itself is generic. It only loops until the condition holds. Yet every caller has to reach into a login test class to get it. That is an odd dependency, and it makes PhoneSignupTest a grab bag. I want await to live in start.TestSession, a shared test-support class, and callers to pull it in with a static import so call sites simply read await(...).

Inside FansActivityTest this only touches the import and the three wait calls. The conditions stay exactly the same, including the startsWith check on User91001 and the contains check on User91003. PhoneSignupTest.signUp and PhoneSignupTest.next are still used, so that import stays. The helper's body probably moves over unchanged, including its InterruptedException signature, which the test methods may already declare. Every other caller across the test tree has to switch too, or the old method must stay. I still need to check whether any caller is left. No new test is needed. The existing suite passing unchanged is the check that the behavior is the same.